The soft-key event fields are named firstEvent, secondEvent and thirdEvent across Slider, Popup and their subclasses. The names say nothing about which key each one drives, so readers keep checking comments. Name them after their positions on the soft-key bar (left, middle, right) everywhere they are used.

Slider and Popup each hold three Event fields for the soft keys. The comments already say these are left, middle (fire) and right. Slider's left(), middle() and right() fall back to the parent when a field is null, and Popup.softKey maps slot 0, 1 and 2 onto them. The only problem is the ordinal names, which hide this mapping. In MessageBox the constructor parameters repeat those names and are copied into the fields after null is replaced by defaultEvent.

I'll rename the fields to leftEvent, middleEvent and rightEvent, and rename the MessageBox parameters to match. Leaving the parameters alone would just bring the old names back. This is a pure rename with no change in behaviour. Every use has to move together or the build breaks: ChatScreen, BetGameScreen, ItemListForm, Popup.softKey, the menu access, and probably other subclasses too. A soft-key test should check that each slot still resolves to the same event as before, including the fallback to the parent.